The helper that wraps composable content lambdas currently lives in the ListUtils list/animation utilities grab-bag. Call sites across the UI reach into that unrelated class. The helper should have a dedicated, clearly named home that every call site uses, so its purpose is obvious and list utilities stay focused.

In this file the popular-tracks section passes its body to ScreenCallbacks.section through ListUtils.composableLambda, with key -976785930, a nested TrackListContent built from tracks, limit, expanded, navigator, context and controller, and the composerImpl. Other screens follow the same pattern: the mini player, player controls, extension screens, the shell, image sheets and the dropdown menu. ListUtils also holds things like animatedVisibility, so the lambda wrapper sits in a class whose name says nothing about it.

I am moving the call to a dedicated ComposableLambdas holder. Every call site switches, because leaving some on the old name would split the API. Keys, the lambda instances and the arguments that follow stay exactly the same. That way the restart keys and the changed-bit ints, such as 3072 and 7 here, keep their meaning. Any remaining references to ListUtils.composableLambda in files I haven't touched still need a look. A test should check that the section still renders and recomposes as before. Since the key is unchanged, composition identity should hold.